The manual WeChat payment page has no plan section. The page's list currently has no content for it, so a user who wants to pay by hand cannot see the plan they chose, the account e-mail that must go in the payment remark, or the payment QR code. They also have no way to copy the e-mail, save the QR image, open WeChat, copy the developer's WeChat ID, or switch plans. The section should show all of this from the page's current state and send each tap to the page's view model. Without it the page cannot be used.

ContentLambda6 is a composable lambda that dispatches on a case index. Each case pulls its captured values out of generic slots, casts them, and draws one piece of UI. The manual pay page's list puts a single item into its lazy column and hands it a ContentLambda6 built with index 3. It captures a title, the selected plan, a palette built from the page's colour set, the callbacks, the Store, the plan options, and a UiStateHolder that reads the page's State. Nothing handles index 3 yet, so that item draws nothing. The fix is to add the case.

The body follows the same shape as the other cases. It casts captured0 through captured6 and the LazyItemScope argument, reads the changed flags, and skips when (flags & 0x11) == 16 and the composer allows skipping. Otherwise it composes the section. The casts must line up with the order and types the list item passes in, and some of those types need checking. The fourth slot is filled from the page's callbacks but read here as PayColors. The second is a plan entry but read as PayPlan. I need to confirm those casts hold.

Inside, I resolve the manual_pay_section_plan string for the section title. I take the plan's title, subtitle and code, and the accent, border and background colours. Account, qrImage, copyingEmail, savingQr, openingWeChat and the tier are all read through stateHolder.getValue() during composition rather than captured once when the item is built. I could capture a snapshot of ManualPayState in the list item instead. But that item is only rebuilt when the list's own inputs change. Reading through the holder means the section picks up state changes, such as the copying flag or a new tier, the next time it composes.

The five actions bind to Store methods by name: onCopyEmailClick, onSaveQrClick, onOpenWeChatClick, onCopyDeveloperWeChatClick and onTierSelected. Each is a function reference kept in its own remembered slot and recreated only when composer.changedInstance(store) reports a new Store. Building new references on every composition would hand the screen new lambdas each time and defeat skipping further down. Because remembered slots are matched by position, the five checks must stay in a fixed order and must never sit behind a condition. The tier goes to the screen as its enum name(), and selections come back as a String through onTierSelected. On the Store side, selectInitialTier ignores an unknown name and keeps the current selection.

Everything then goes to ManualPayScreen.content. A few of its parameters are passed as null, and two stability masks are passed as well; the masks must match that function's signature, which I should check. Other pieces change alongside this. The Store needs the onSaveQrClick and onOpenWeChatClick actions the section binds to. The page's content lambda has to pick the selected product, falling back to the last product, so the product list must never be empty there. It also needs the function-reference classes that carry these bindings.

Tests should check several things. The section shows the e-mail, QR and busy flags from the current ManualPayState, and it updates when that state changes. Each of the four buttons calls the matching Store method. Picking a tier calls onTierSelected with the tier's name, and the selection changes. The remembered actions stay the same across recompositions with the same Store and are rebuilt when the Store changes.